The favorites page's edit mode is tracked with the generic loading types LoadingState, PendingMarker and UiState, and the field holding it is called selectionState. The page starts out "loading" and flips to a "pending" marker when the user enters edit mode. That does not match what the state actually means. The page should express a plain normal-versus-editing state that the favorites and history pages share, so the new click listeners and collectors can read and set it directly. The edit button should toggle exactly as it does today.

Right now FavoritesViewModel keeps a flow named selectionState, seeded with LoadingState.INSTANCE. clearSelection runs a compare-and-set loop: it reads the current value, proposes PendingMarker, and swaps that for LoadingState when the current value already equals PendingMarker. It retries until h accepts the pair. So the two singletons act as "not editing" and "editing", but they are borrowed from loading semantics. CategoryData is also imported from the data package, while the Kotlin code now uses entity.CategoryData.

The fix is to use the shared sealed EditState with NormalState and EditingState from the model package, and to rename the field to editState. The new ActionClickListener refers to viewModel.editState and casts it to MutableStateFlow<EditState>, so the name has to match exactly. The types must line up too, or those casts and the equality check against EditingState break. The loop stays the same, with a one-to-one mapping: EditingState goes back to NormalState, and anything else, NormalState included, goes to EditingState. The method keeps the name clearSelection because the listener calls it under that name for the edit button. Changing only the comments and leaving LoadingState/PendingMarker in place would not work, because the listener assigns NormalState into the flow. BrowserHistoryViewModel gets the same treatment, and EditModeStateHandler now calls updateDeleteButton. Any remaining users of selectionState or the old model types probably still need a sweep.

A test should check that a fresh FavoritesViewModel exposes NormalState and the query starts null. It should also check that clearSelection toggles NormalState to EditingState and back, and that setting NormalState from the done or delete path leaves a later toggle entering EditingState.